The shape-building code in MenorahBlock is hard to read and maintain. Each facing case of makeShapes wraps its boxes in an explicit `new VoxelShape[]{...}` array before passing them to Shapes.or. The switch result is also stored in a temporary local only to be returned on the next line. This noise makes the long box lists harder to scan and edit. I want this code tidied into the idiomatic form without changing the collision or outline shape of any orientation. A cleanup should never alter how the block behaves in the world.

Right now makeShapes hands getShapeForEachState a lambda that evaluates a switch expression on the FACING property, assigns the result to a local VoxelShape named shape, and then returns it. Each arm calls Shapes.or with the base box(4, 0, 4, 12, 1, 12) as the first argument and every remaining box packed into an explicitly constructed VoxelShape array. The arms are NORTH, EAST, WEST and default. The array works because the second parameter of Shapes.or is probably a varargs VoxelShape parameter. Spelling the array out by hand is redundant, and it adds a brace and an extra indentation level in four places.

The fix is to drop the array construction and pass the boxes directly as varargs. I also want to return the switch expression straight from the lambda instead of going through the temporary. Both edits are purely syntactic. The compiler builds the same array for a varargs call, so Shapes.or receives the same boxes in the same order. The switch still yields one VoxelShape per arm. I considered a larger refactor, such as computing the EAST/WEST shapes by rotating the NORTH shape, or sharing the identical base boxes between arms. I am not doing that here. Those changes would risk subtly altering the geometry, and the stated goal is readability with identical behavior.

The edge cases are mostly about keeping each arm's box list exactly as it is. Every closing `})` must become `)` and nothing else can move. No box may be added, dropped or reordered across arms. Reordering within a union would not change the result anyway, but keeping the order makes the change easy to verify. The default arm also needs to stay in place, because the switch must remain exhaustive for the expression to compile. Once the array creation is gone, VoxelShape may only be used in the method signature, so the import stays. Nothing outside this method needs to change.

A test, or a manual check in game, should confirm that for each FACING value the shape returned by the block matches the previous union of boxes. The bounding boxes from toAabbs(), or a Shapes.joinIsNotEmpty comparison with BooleanOp.NOT_SAME against a reference shape, would show that nothing shifted. That pins down the one thing that matters: the rewrite is behavior-neutral.